Several members of the main game screen class have names and comments that say the wrong thing, which makes the code hard to maintain. The method run when a match screen becomes active actually loads the images, and the one run when leaving releases them, yet their names suggest hiding and showing layers. The routine that leaves a match has a meaningless numbered name. The "menu action" entry point really receives a game phase. The "input locked" flag really marks that the aim guide has been computed. The fixed-point helper rounds to steps rather than dividing. Some comments describe a "decay" that never happens. Names and comments should match what the code does, with behaviour left exactly as it is.

Right now the screen class works, but many of its names describe the wrong thing. `hideLayers` resets the cached background and camera indexes so the court image gets decoded again, which is really the image-loading step. `showLayers` calls `releaseResources` and unloads the shared animations. `tick2` checks for app state 2 and then routes back to the menu. `onMenuAction(action)` is what `GameBoard` calls with `newPhase`, and its switch cases are phase numbers. `playCrowdSound` only stops playback. `renderScene` draws the guide arrow and guide lines. `paintWithCard` blinks the sprite that loads from the "replay" entry. `buildPointLabel` builds the foul message from `foulReason`. `isOnCourt` projects a ball and checks whether it lands on screen.

The worst case is the flag and helper behind aiming. `inputLocked` is set to true when `update()` runs with no direction key held, and also when fire is pressed. Any change to angle, spin or power sets it back to false. So it does not lock input at all. It tells `update()` that the guide has been computed and does not need recomputing. `divideFixed(i, i2)` multiplies, rounds the 16.16 product to a whole unit with the split at 32768, then divides. In effect it snaps a value to one of `i2` steps. The comments around it talk about decay, and about approachZero pulling the offset back, but nothing decays; releasing a key just snaps the offset to a step. These misleading names and comments are the whole problem, since readers draw wrong conclusions about control flow.

I'll rename rather than add explanatory comments or thin wrappers. Wrappers would leave two names for one thing, and comments alone would leave every call site misleading. The renames are `exitMatch`, `loadImages`/`releaseImages`, `enterPhase(phase)`, `guideSettled`, `settleGuide`, `updateGuide`, `drawCue`, `paintWithReplayMark` with the `replayMark` field, `buildFoulLabel` with `foulLabel`, `isOnScreen`, `stopMusic`, and `snapToSteps(value, steps)` with clearer local names. Comments that mention the old names need the same treatment: the doc on `transitionState`, the one on the flag, the fade-in comment in the phase handler, and the decay wording in the key-release handling and launch code.

Things outside this class need changing too. `GameApp` calls the load and release methods when entering or leaving state 2, and `GameBoard.setPhase` calls the phase entry point. Several of these names are public, including `inputLocked`, `update`, `tick2`, `playCrowdSound` and the paint methods. Other callers of them probably exist, so I still need to search the project for each old name before compiling. `onReplayRestored` calls the exit routine as well.

No arithmetic or condition may change. The snap helper's comments stay true, because only the names change. The product can still wrap for large inputs. Products from 0 to 32767 still round to 0, and value 3 with 40000 steps still gives 3. A steps value of 0 still throws ArithmeticException. The power bar row math, the spin diamond clamps, and the launch path all keep using the same helper with 28 and 3. In the foul label, reasons 1 and 9 still replace the prefix rather than append to it.

Tests should show that behaviour is unchanged. The snap helper should return the same values at the 32767/32768 boundary, for negative inputs, and for the worked example. Entering state 2 should still reset `lastBackground` to -1 so the court image reloads. Each phase change should still restart the fade with `transitionTime` at 0 and `transitionState` at 1. The guide should still recompute only while the flag is false in phases 2 to 4, and stop after fire.